The Eraser activity is full of bare magic values where the Android framework already has named constants. Visibility calls pass 4 and 0, the API annotation on onCreate says 16, and the system service is looked up with the literal string "activity". Comments next to these exist only to explain what the numbers mean. The result is code that is hard to read and easy to get wrong when someone edits it. The wanted outcome is an activity that reads in terms of the platform's own names, with exactly the same runtime behaviour as today.

Right now the Eraser activity hides and shows its option panels with raw integers. In onCreate, thresholdLayout, brushOffsetLayout and smoothnessLayout are all set to 4. A comment above those calls says 4 is View.INVISIBLE, 0 is View.VISIBLE, and hidden panels keep their layout space. updateOptionsVisibility repeats the pattern across its branches for not switching, showCrosshair, autoEraseEnabled and colorPickMode. The onCreate annotation is @RequiresApi(api = 16). isInBackground passes the string "activity" to getSystemService, and its comment explains that this is the ACTIVITY_SERVICE name. The temp file name is built with Integer.valueOf(100) as the format argument.

None of this is a functional bug, but every literal needs a comment or some outside knowledge before a reader can follow it. Typing 8 instead of 4 by mistake would quietly switch from INVISIBLE to GONE and change the layout. I want the code to say what it means, so the constants stay correct when someone edits the branches later.

The plan is to swap each literal for its framework constant. That means View.INVISIBLE and View.VISIBLE for the panels, Build.VERSION_CODES.JELLY_BEAN for the annotation, and Context.ACTIVITY_SERVICE for the service lookup. I also drop the Integer.valueOf boxing and let autoboxing pass 100 to String.format. These constants resolve to the same compile-time values, so behaviour stays identical. I could wrap the visibility toggling in a small helper, but that would go beyond a readability cleanup and make the change harder to verify. Plain substitution keeps it mechanical and reviewable.

The comments need to follow the code. The sentence that decodes 4 and 0 goes, but the note that hidden panels keep their layout space stays, because that is the real reason INVISIBLE is chosen over GONE. In isInBackground, the mention of "activity" as the service name goes, while the note about getRunningTasks reporting only the caller's own tasks since Android 5.0 stays. The temp-file comment about the fixed "temp_100.png" name stays accurate, since the formatted output does not change. The stray new Random().nextInt(1000) call whose result is discarded is outside this cleanup, so I leave it alone.

The only supporting change is an import of android.os.Build for the version code. View and Context are presumably imported already, because the class uses View-typed fields and takes a Context parameter, but I will confirm that when I compile. I also have to be careful in updateOptionsVisibility to keep each branch's exact mapping: 4 becomes INVISIBLE and 0 becomes VISIBLE, with nothing swapped. The early returns in the autoEraseEnabled branch and the final else must be kept, so the trailing call still hides smoothnessLayout only in the other paths.

A test should pin down the panel states for each mode. After onCreate, all three panels are INVISIBLE. With switching false, threshold and brush offset are INVISIBLE. In crosshair mode, threshold and offset are VISIBLE and smoothness is INVISIBLE. In auto-erase mode, threshold is INVISIBLE while offset and smoothness are VISIBLE. In color-pick mode, threshold is INVISIBLE, offset is VISIBLE and smoothness is INVISIBLE. A small check that the temp file is still named temp_100.png would guard the format change too.